Disliking a pinned quote on Home goes wrong when that quote is not one of today's quotes, for example because it was pinned from elsewhere. If I pick "Hide all quotes by" its author and confirm, nothing happens. The card stays pinned, and today's quotes by that author stay on Home. The author is blocked, yet their quotes keep showing. The wanted outcome is that disliking a pinned quote unpins it and that hiding its author takes that author's quotes out of today's set and off the card.

In `DailyQuoteRepository.replaceDailyQuote`, the code reads the seen ids and looks up where the disliked quote sits. If `seen.indexOf(quoteId)` is negative, it returns `Completable.complete()` straight away. A pinned quote that was never drawn today has no index, so the whole call does nothing. Today's quotes by the newly blocked author are never replaced, and the pin is never touched. I could handle this on the Home card side instead. But the repository already decides what today's quotes are and owns the pin through `clearPinned`, so I keep the fix there.

My plan has two parts. First, read `quotePreferences.observeFavoriteQuoteIds()` once, and if the pinned id equals the disliked id, clear the pin. Then run the existing replacement. Second, drop the early return, so the blocked-author sweep runs even when the disliked quote is not among today's. The later code still uses `index`, so I need to check that a value of -1 is handled there and does not index into the list or remove the wrong entry. Undo has to pin the quote again, and the test depends on that.

The test draws today's quotes for one author with four quotes and picks one of them that was not drawn. It also stores a second author so that replacements are available, then pins the undrawn quote and opens the Home tab. It dislikes the first card, turns on the block-author toggle, confirms, and asserts through `assertNoneByTheAuthor` that neither today's ids nor the card hold that author. Cleanup clicks the snackbar's undo, because Material's snackbar manager outlives the test. It then clears the pin and the preferences cache.